Every fragment in the app, including HomeFragment and all the order and post list screens, still extends BaseFragment2. The lazy-loading base fragment should replace it everywhere. Then pages inside tabs or view pagers load their data only when needed, and all screens share one consistent base class.

HomeFragment extends BaseFragment2<HomePresenter> and implements SwipeRefreshLayout.OnRefreshListener and HomeContract.View. The same pattern repeats across the list fragments: news, posts, and several order lists, while MineFragment extends BaseFragment2 and implements only MineContract.View. Several of these sit in tabbed pages. The name BaseLazyFragment suggests a base that defers work until the fragment is visible, so it probably suits them better. I want one base class for all of them, not a mix. So HomeFragment switches its superclass and import to BaseLazyFragment, and the other fragments change the same way. Other files also change, probably including the framework base class itself.

The risk is the lifecycle. The class comment says DaggerHomeComponent sets some fields in setupFragmentComponent, and initRecyclerView expects them. I still need to check that BaseLazyFragment calls setupFragmentComponent and the view and data setup hooks in an order that keeps those fields set before initRecyclerView runs. I also need to check that it keeps the same abstract method signatures, or the subclasses won't compile. A test should check that the fields are set before the list is built. It should also check that each pager page's first load happens once, when the page becomes visible, and that pull-to-refresh still works after the switch.